The framework types our page modules depend on have unreadable one-letter names such as `g`, `e_2` and `a_2`, so it's hard to tell what a page extends or receives. I want them under descriptive names everywhere they are used, so the app code is easier to read and maintain, with no change in behaviour.

BackgroundPage extends `com.zalvatia.i.g` and overrides `onModuleCreated(e_2 page, View layout)`. It calls super and then applies the background. The same cryptic base class and parameter type show up in the other page modules too: PoemMenuFragment, HomePage, ShareMenu, BackBar, GuideOverlay and SingleGuideOverlay. Nobody reading this can tell that `g` is a view module and `e_2` is the viewer passed in. The framework side is getting descriptive names: `ViewModule` for the module base, `AfViewer` for the viewer, and `AfPager`, `DisplayUtil`, `ValueStore` and `AfFramework` for the others. So every caller has to move to them at once.

In BackgroundPage that means swapping two imports, the superclass and the override's parameter type. The method body stays the same. Since this is an override, the signature must match the renamed base exactly, or `@Override` stops compiling. Every subclass and caller has to move in the same pass. A compile of the whole module is the real check, plus a quick run confirming the background still gets applied on creation.